The sign-up test fills the form and saves it, but it never checks how the CPF and postal code fields show what was typed. A broken input mask could go unnoticed. The test should confirm that these fields display their formatted values before the account is submitted.

Today a07_a09_createAccountValidatingThePhoneBySms calls form.fill() and then goes straight to clicking button_save and following the SMS validation. Nothing checks what edit_cpf and edit_postal_code actually display. If the masking behaviour regressed, the test would probably still pass as long as the backend accepted the data. A sibling payments test is gaining a similar check on a CNPJ document field, so this brings sign-up in line with it.

I want one assertion, placed after filling and before saving, that reads the text of both views as TextView and compares it with the masked forms "111.444.777-35" and "70040-010". Mapping over the two ids and comparing lists gives a single failure message showing both values at once. That needs the TextView import. The raw values form.fill() types are presumably the unmasked digits, and I should look at the fill helper to confirm the expected strings match them. The rest of the flow stays the same.